With equal scales enabled on a line chart, zooming in and then switching auto-scaling back on does not bring back the equal-scale bounds. The axes end up with different ranges than before the zoom. Re-enabling auto-scale should restore exactly the bounds equal scales produced before the zoom.

The controller hooks updateEqualScales to the relevant properties through an InvalidationListener. When auto-scaling is switched back on, our listener probably fires before the wrapper's own listener has set the axes to auto-ranging. So updateEqualScales computes against stale axis state. The wrapper's later change then overrides what equal scales produced. Invalidation listeners are also lazy and only fire once until the value is read again, which makes the ordering even less dependable.

My fix is to make scalesListener a ChangeListener. On autoscale it then runs after the wrapper's listener that sets auto-ranging. I'll leave a comment there, because the reason for the choice is not obvious. I'll also swap the imports: InvalidationListener and Observable go, ChangeListener comes in. The test adds three played series and then, on the FX thread, turns on equal scales, zooms in, and turns auto-scaling back on. After each step it forces a chart layout and records min/max X and Y. It asserts that the bounds after the final step equal the bounds after the first.